The helper that builds a placeholder ad for failed interstitial shows is named forBanner, yet it returns an interstitial-typed NullAdEngine. The interstitial engine calls it whenever a show fails, so the code reads as if banner ads were involved when they are not. The factory should be named for what it produces, so that failure reporting in the interstitial engine is clear to readers and maintainers.

Today MabInterstitialEngine reports display failures through dispatchAdDisplayFailed, with NullAdEngine.forBanner(engineId) as the ad. It does this when a show is requested in a non-loaded state, when the activity is null, when no winner exists or the show returns false, and when message 109 times out. In the NullAdEngine companion, forBanner actually builds NullAdEngine(engineId, AdType.interstitial()). So the behaviour is right and only the name is wrong, and it invites someone to "fix" the type to banner or to call it from real banner code by mistake. Adding a second, correctly named factory next to the old one would leave the misleading name in place. Changing the body to return a banner would break interstitial failure reporting. I rename the factory to forInterstitial and keep its body as it is.

Every call site has to move to the new name: the four in this engine, and probably others elsewhere in the project, which I need to search for because the old name will no longer compile. Nothing changes at runtime. The adType passed to failure listeners stays interstitial. A test should confirm that forInterstitial returns an engine with the given engineId and an interstitial AdType, and that a show attempted while not loaded dispatches a failure carrying that type.